The media feed test that publishes a headline and an ad to a site column only checks what the pager displays. It never checks what ends up in local storage. Headline and ad rows saved to the notice-ad table should carry the column type of the column they were published under. Without a check for that, a regression that stores the wrong type, or no type, would go unnoticed. Any later filtering of cached headlines and ads by column type would then silently break. The test should confirm the stored type matches the column's type.

The test headlineAndAdsShowInThePagerAndTheTopLineHeadsTheList creates a site and takes the first column's FSCID. It publishes a top article, a headline and an ad, then asserts that the pager's title view shows "头条文章" and "广告文章" as the page changes. That covers only the UI. The cached rows in tbMediaNoticeAd, and in particular their FColType, are never looked at. So the test cannot catch a bug where the cache write drops or mislabels the column type. The stored type probably matters for reading the cache back by column.

I keep the whole MciMediaSiteColumn object from columns(code).get(0) instead of only its FSCID, so I can compare against getFType(). I query the table directly through DBConnection.getCursor with a parameterised "select FColType from tbMediaNoticeAd where FNID = ?", once for each of the headline and ad ids. Going to the database directly, rather than through a higher-level DBService reader, keeps the assertion on what was actually written. It also avoids any filtering a reader might do, which could hide a missing row.

Each check sits after the pager assertions, when the cache write has probably already happened. It first asserts moveToFirst, with the nid in the message, so a missing row fails clearly instead of throwing on getInt. It then compares stored.getInt(0) with notices.getFType() and closes the cursor. The top article is left out because the check is about headline and ad rows in that table. The test needs imports for Cursor and DBConnection, and nothing outside the test changes.